Every call to load a full-screen native ad looks up the activity's screen orientation, even when an ad object for that placement already exists and will just be reused. The lookup should only happen when a new placement object is actually created.

Right now `loadNativeFull` reads `mActivity.getResources().getConfiguration().orientation` into a local `orient` on every call. It then hands that value to `mapNativeFull.computeIfAbsent`. The factory lambda only runs when the placement has no entry yet. So on every later call for the same placement the orientation is read and then thrown away, because the existing `AdmobMyNativeFull` is returned untouched. I want the configuration read only on the path where it is used. Moving the landscape check into the constructor arguments inside the lambda does that without adding a field or a helper.

Behaviour stays the same in both cases. The first call still builds the object with 1 for landscape and 0 otherwise. Later calls still reuse the cached instance, which keeps the orientation it was built with, even after a rotation; that was already true before. A test should check that the first load for a placement creates an instance with the correct orientation flag. It should also check that a repeat load returns the same instance and does not query the configuration again.